The font-selection entry point in GraphicsUtil is named setScreen, yet it only chooses the current font by handle and has nothing to do with screens. The misleading name confuses readers and callers. Rename it to describe font selection, keeping its behaviour unchanged.

Today setScreen takes an int handle and sets current to that handle if the handle is within 0 and fonts.size() and the entry is non-null; otherwise it sets current to -1, which falls back to the default font. The class header comment also refers to "the loaded font selected with setScreen". The name suggests a screen switch, which misleads anyone reading GameScreen.flushScreen, where it sits next to setRepaint. I am renaming it to selectFont rather than adding an alias, so there is only one name for this operation, and I am leaving the body exactly as it is.

The header comment has to mention the new name, and every caller needs updating. GameScreen.flushScreen is one of them, and I still need to search the project for any others. A test should check that valid handles select the font, and that negative, out-of-range or null-slot handles reset current to -1.